The floating search panel that JavaScript opens with showSearchView does nothing useful yet. It drags and resizes, but when a resize ends, the text read from the screen is only printed to the console. The paper id passed in is ignored. The call also still starts the old floating service rather than the accessibility one that can read the screen. What is wanted: when the user finishes resizing, the screen text is searched in that paper's local questions. Matching question cards should appear in the panel, and the empty page should appear when there is no text or no match.

Today RNFloatSearchModule.showSearchView builds an intent for FloatSearchService, puts the paperId extra on it and starts it. The reading of screen text lives in FloatSearchAccessibilityService, which is the only one of the two that can call getRootInActiveWindow. In its resize handle's ACTION_UP branch it takes the root node's text and the text of the root's direct children, and each piece only goes to System.out.println. Its onStartCommand calls intent.getStringExtra("paperId") and throws the result away. So even with the right service started, there is no paper to search and nothing is searched.

The fix has three parts. First, showSearchView should target FloatSearchAccessibilityService. Second, the service should keep the paper id from onStartCommand in a field. Third, on ACTION_UP the service should collect the pieces of text into one string instead of printing them, and hand that string to a search. For the search itself I reuse LuceneQuestionIndex, which already holds the downloaded papers. I call its searchRanked with a single PaperItem for the stored paper, a limit of 3, and a callback that fills the panel. I could run the same query through RNPinyinSearchModule.mixSearch, but that goes through the React bridge and promises. The service is native and already has the CardAdapter and RecyclerView, so going to the index directly is simpler.

The display rule is kept in one place. Empty text skips the query and shows the empty list. A null or empty result shows the empty scroll view and hides the recycler. Any hits hide the empty view, show the recycler and pass the items to cardAdapter.setItems. The reading depth stays as it is: root plus direct children, nothing deeper.

A related issue shows up in RNPinyinSearchModule. mixSearch gets fileIndexer only once, when it is null, while initData and loadData assign it on each call. Since the index is per user, a user switch leaves mixSearch querying the previous user's papers. It should take LuceneQuestionIndex.getInstance on every call, the same way the other methods do. PinyinSearchModuleTest gets a test that logs in as A, then B, then A again, and checks that each user sees only their own papers. The enabled-service loop in isAccessibilityServiceEnabled also gets written out as a plain if, which makes it easier to read.

The float module test needs real data. It starts a StandInServer, points HttpClient's address setting at it, and sets a random userId so each run gets its own index. It then calls RNPinyinSearchModule.initData for "paper-bio" and waits on a latch until the promise settles. To support this, the promise helper becomes shared and counts down a latch on both resolve and reject. Next it asserts that the started intent is for the accessibility service, builds that service with Robolectric, and gives the shadow a fake root node whose child carries the question's text. The drag helper has to send ACTION_UP, because the search now runs on release; the existing drag assertions still hold with it. The search callback may be posted rather than run inline, so I idle the main looper before looking at the panel.

The test should check several things after the first resize. The width and height still change by the drag. The empty view is GONE, the recycler is VISIBLE, and the first card's title contains "细胞". For the title I gather text recursively through the card's view groups, so the check doesn't depend on the card's inner layout. Then I change the screen to unrelated text and clear the child's text, resize again, and expect the empty page to show and the cards to be hidden.